The identity verification view model is out of step with the rest of the registration code. The change-mobile OTP use cases it depends on now use different names. The email side of the flow now sends and verifies an email OTP instead of going through the old phone and email validators. The resend logic also lives in separate continuation classes that read the view model's use cases, which the view model keeps private. As a result the screen's dependency wiring and its helpers do not fit together. The view model should build cleanly, be constructible from the app component, and expose its collaborators to those helpers.

Right now `IdentityVerificationViewModel` takes eleven collaborators plus the store, all as private properties. It imports the change-mobile use cases under their `...SendOtpUsecase` / `...VerifyOtpUsecase` names and takes a `PhoneValidator` and an `EmailValidator`. The rest of the module now refers to these use cases as `SetNewPrimaryMobileSendOTPUsecase`, `ChangeOldPrimaryMobileVerifyOTPUsecase` and so on. The app component's view-model map constructs this class with a `verify.SendEmailOtpUsecase` and an `EmailVerifyUsecase` in the two slots where the validators sit today. The signature no longer matches the call site, and that is the core mismatch.

The second problem is visibility. `PhoneResendClickedContinuation` is a separate class that receives the view model and calls `resendUseCase.execute(...)` and `requestUseCase.execute(...)` on it, choosing between them by `IdentityVerificationStep.OLD` or `NEW`. With private constructor properties that cannot work. The other continuations probably do the same thing. So I am making every constructor property `internal` rather than only the two the resend continuation uses. That keeps the helpers free to reach whichever collaborator they need without another round of visibility edits. It widens access only within the module, which is acceptable here. `CompleteProfileViewModel` gets the same treatment for several of its properties.

I am keeping the property names `phoneValidator` and `emailValidator` even though their types become the email OTP send and verify use cases. Renaming them would ripple into every continuation that references them. The names are now misleading, though, and a later cleanup should probably rename them once the callers are settled. The order of the two parameters has to line up exactly with the component map: send-email-OTP first, then email-verify. Swapping them would simply fail to compile. I also need to check the remaining continuation classes for references to the old use-case types, or to validator methods that no longer exist. The resend path, for example, now builds `ChangeOldPrimaryMobileSendOTPUsecase.Placeholder()` where it used to build a `NoParams` value.

For tests, I want the view model constructible with the exact argument list the app component uses, so a future reordering breaks loudly. The resend continuation should call the old-mobile send use case for the OLD step and the new-mobile send use case with the phone number, timeout and token for the NEW step. A failed resend should set `pinCodeError`, and a successful one should leave any earlier error untouched, as the existing comment in that continuation describes.